The settings screen binding has no way to reach the loading overlay that sits over the account preferences list. Screen code that needs to show or hide that overlay, and so block taps while loading, has to look the view up on its own. The binding should hold a reference to the overlay as it does for the other settings views.

SettingsFragmentBinding is a plain holder today. Its constructor takes the root RelativeLayout, the NoAccountsView, the AccountPreferencesView and the ToolbarBinding, and stores them with no inflation or lookup. None of its fields covers the progress_overlay view in the layout. Every caller wanting the loading overlay therefore has to run its own findViewById. I add a small ProgressOverlayBinding wrapping the overlay root View and fill it in the constructor with rootView.findViewById(R.id.progress_overlay). I do this instead of adding another constructor argument because the argument order already differs from the field order and callers are warned to be careful about it. Changing the signature would touch every call site for no gain.

This departs from the pure-holder contract, so the class doc has to say the overlay is the one lookup it does. If a layout lacks progress_overlay, findViewById probably returns null and the wrapper's root ends up null. That still needs a look for any layout this binding is built from. A test should build the binding from a root containing progress_overlay and check that progressOverlay.root is that exact view.